When discover is not available, a preview region has no way to say which modes should run for it. A text region should ask for text extraction (mode 4), and every other region should ask for nothing. That way mode selection still works without discover.

Today PreviewRegion only holds state: rects, a label, flags such as isText, isAnimal and isCode, and a SceneTextHolder. No path derives requested modes from a region, so the non-discover fallback cannot ask the region what to run. I'll have PreviewRegion implement a small interface, request.ModeRequest, with one method, getRequestedModes(). A helper in d_2 copies that list into an ArrayList for callers. Putting the decision on the region keeps the rule next to the flags it reads. The other choice is to inspect PreviewRegion fields in the caller, but that ties the caller to this one class.

The method returns a fresh mutable list each time, so callers can change it freely. It holds 4 only when isText is true, and it is empty otherwise, including regions flagged isCode or isAnimal. A region can have isText together with other flags and still gets just [4]. Tests should check that isText gives [4], that all flags false gives an empty list, and that the helper's copy does not share state with the region's list. The places that call the fallback still need checking to make sure they pass the region in.